The ApprovalService interface has parameter names and Javadoc that mislead anyone calling it. Some names carry no meaning, such as `abc` and `optStuff` for a SubmitModulePo. Some don't follow Java style, such as `flow_inst_id` and `nodeInstld` with a lowercase L. Worse, the five-argument `viewNextFileNoByFlowInstId` and three-argument `loadNodeInfo` document their positional arguments under names that probably don't match what the implementation uses. A caller reading the interface could pass values in the wrong slots. The interface should describe each argument accurately so that callers and implementers agree. Behaviour stays as it is.

The interface is the contract most callers read, and several of its names work against that. `saveModule` and `submitZwh` call their SubmitModulePo `optStuff`. `listOptIdeaInfos` takes `List<String> abc`, although its comment says it looks up opinions by flow instance id. `loadNodeAndFlowTime` uses snake case `flow_inst_id`. Both `loadNodeInfo` overloads spell the node id `nodeInstld`. Neither of the first two names tells anyone what to pass. The other two are simply misspelled or in the wrong style.

The two signatures that matter more are `viewNextFileNoByFlowInstId` and the three-argument `loadNodeInfo`. The first names its String slots `unitCode`, `reservedType`, `year` and `used`. The implementation's helpers work in terms of `isSave`, `orgCode`, `wjLx` and `year`, and `saveOptZwh` treats `isSave == "1"` as the signal to persist. So I plan to name the interface slots, in order, `isSave`, `flowInstId`, `orgCode`, `wjLx` and `year`. For `loadNodeInfo`, the interface lists the node id first and the flow id second. I believe the implementation reads them the other way round, so the names become `flowInstId`, `nodeInstId`, `userCode`. Before committing to either order, I still need to confirm it against the actual `ApprovalServiceImpl` overrides and the existing callers.

Parameter names in Java have no effect on binding, so none of this changes what any call does. A caller that already passes arguments in the wrong order stays wrong. The fix there is to read each caller, not to reorder the parameters, because reordering same-typed parameters would silently break every correct caller. I am renaming only, and keeping the types and positions of every signature. I am also bringing the `@param` tags into line, including their order, and renaming `fileId` to `fileIds` for the array overload.

The same naming pass goes through the implementation. `optstuffInfoService` becomes `optStuffInfoService`, and I will update the references in `deleteOptStuffInfo`. There are a few small cleanups along the way: drop the redundant cast in `getPorcInfoByNodeInstId`, and stop holding an OptZwh in a temporary before returning it. Tests don't need to change for the renames themselves. A useful one would call the three-argument `loadNodeInfo` with distinct flow and node ids and check that each reaches the right lookup, so the documented order is enforced rather than just stated.